In IgsPlayTest, the code that starts the lobby activity appears twice, once in the login helper and once inside the bad-settings test. If the way the activity is started ever changes, both copies have to be kept in step. The tests should build the lobby in a single place while behaving exactly as they do now.

Today the login helper and logsInAndOutAndRefusesBadSettingsAndAWrongPassword each build MainActivity the same way: Robolectric.buildActivity with a fresh Intent, then setup, windowFocusChanged(true), get, and the result goes into the lobby field. The bad-settings test cannot call login, because login asserts a successful welcome status, and that test expects a toast about missing user fields. So only the activity construction can be shared.

I'll move that construction into a small helper. It assigns the lobby field and returns the activity, so callers can chain challengeButton.performClick directly. Assigning the field matters because later code reads lobby: the status check in login, the toast text via lobby.getString, and the repeated clicks further down the test. Settings must still be written before the activity is built, and both callers already do that. Nothing should change at run time. The existing assertions on the welcome status and on the toast text already cover this, so no new test is needed.